The lazily initialised fields in UserPreferences, and in the preference and JSON helpers it relies on, are declared as raw Lazy. Every read of a value therefore needs an explicit cast, for example to PreferenceStore or Gson. Arguments passed to the preference store's put are also wrapped in pointless (Object) casts. All this clutter makes the class harder to read, and the compiler cannot catch a mismatched type. The goal is for these lazies to carry their value types so the casts go away. Behaviour of token and user-data storage must stay exactly as it is now.

Right now preferencesLazy and gsonLazy in UserPreferences are raw Lazy fields. getPreferences casts getValue() to PreferenceStore, and both getUserData and the user-data setter cast the Gson result before calling fromJson. The setter even goes through an intermediate Object parsed before casting to UserData. setToken and the setter pass their strings to put with (Object) casts. In the String branch of getUserData, getString's result is also cast to String, which is redundant because getString already returns String. The root cause is the missing type parameter on Lazy. Once that is fixed, the casts carry no information.

My plan is to declare the fields as Lazy<PreferenceStore> and Lazy<Gson> and drop the casts at each use site. Gson's fromJson with a Class argument is generic, so it returns UserData directly and the parsed temporary can disappear. Because put takes an Object parameter, a String argument needs no (Object) cast. I'll make the same change in related spots so the pattern is consistent: JsonUtil.gsonLazy becomes Lazy<Gson>, and PreferenceStore.prefsLazy becomes Lazy<SharedPreferences>. I'm deliberately leaving the long type-dispatch chain in getUserData alone, including its (Object) defaultValue instanceof checks. Restructuring it would go beyond a typing cleanup and could change behaviour. I also need to confirm that the provider objects passed to LazyKt.lazy actually yield the declared types, otherwise the generic assignment won't compile.

Nothing should change at runtime, since the generic types erase to the same code. The catch block in getUserData still returns its fallback, and the setter still writes the token before user_data. A test should store a UserData JSON string and then read it back. It should assert that getToken reflects the parsed token, using an empty string when it is null, and that getUserData returns an equivalent object. Malformed JSON should still hit the exception path without throwing.